The focus listener and many similar callbacks import Intrinsics from the unclear package n.s.c and call an unclear one-letter method e for the "this$0" null check. They should use the standard Kotlin runtime's Intrinsics and its descriptive null-check method, so the code reads clearly and builds against the real library.

Right now onFocusChange copies the captured activity into a local, null-checks it through Intrinsics.e(activity, "this$0"), and then sets index 1 of focusStates on the ActivitySecurityCode.SecurityCodeViewModel. The check itself is fine. The problem is the name: n.s.c.Intrinsics and its method e say nothing about what they do. I am moving this file to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which take the same object and name string. Nothing else in the method changes, including the focusStates index and the clinitTrigger read. Adding an alias or wrapper around the odd names would only hide the problem.

Many other runnables and observers make the same swap. One of them calls the fully qualified n.s.c.j_2.e, and AppDownloadTask checks a "msg" string the same way. Any file left on the old import would break once that package is gone, so the project-wide search for n.s.c needs a look. A test should confirm that a focus change still writes hasFocus to focusStates at index 1.